When an auth page that forces landscape closes on devices other than API 26, restoreOrientation puts back an unrecorded value instead of the host activity's earlier orientation, so the app does not return to its prior orientation (for example portrait). The earlier orientation should come back on every API level.

In OrientationLockPage.configureAuth the host activity's requested orientation is saved into originalOrientation only inside the Build.VERSION.SDK_INT == 26 branch. That branch also locks the activity to sensor landscape and switches the page to BEHIND. On any other API level the field keeps whatever value it had, probably its default, so restoreOrientation writes back a value that was never recorded. LogoAuthPage has the same pattern and the same fault.

The fix is to read getRequestedOrientation before the API check so the value is always recorded. I still want only the API 26 path to change the activity's orientation. Moving the read out of the branch is simpler than making restoreOrientation skip itself off API 26. It also means restoring after a non-26 run hands back what the activity had. I'm applying the same fix to LogoAuthPage and updating its field comment. The test should set the activity to portrait, run configureAuth, check the landscape screenOrientation, call restoreOrientation, and assert the activity is portrait again.